Two test classes each tap the right answer a set number of times, waiting out the delay after each tap. GenelKulturTarihTest keeps this in a private helper, and SonucTest writes the same loop inline. The copies can drift apart. The tests need one shared way to do it.

Today GenelKulturTarihTest has a private dogruCevapla that repeats a given count. On each pass it finds the right option with dogruSik, clicks it, and calls bekle(500). SonucTest's oyunlarBitir does the same loop inline, reading oyun.dogruCevap each time. The shared test helper file already holds dogruSik and similar top-level helpers, so I am moving dogruCevapla there as a top-level function with the same signature. It takes the answer as a lambda, not a string, because the right answer changes after each click and has to be read fresh on every pass. That rules out passing a single value. Putting the helper in the shared file needs no new import, since View is already imported there. SonucTest can then drop its View import, if nothing else in that file still uses it.

Next, GenelKulturTarihTest loses its private copy. Its calls should resolve to the top-level function, probably with no other edits. SonucTest calls the helper with a lambda that returns oyun.dogruCevap. Behaviour should not change, with a count of zero still making no clicks. The real check is that the existing GenelKulturTarihTest and SonucTest still pass unchanged, with the same scores and result screens.